Attribute validation failures across the job, document and object classes throw JtRuntimeException with a bare (short) 1 as the error code. Nothing at the throw sites says what that number means, so readers have to guess, and it is easy to mistype or let it drift between classes. Every one of these throw sites should use the exception's named code for an invalid request. Callers that check the numeric code must see no change. Nearby redundant casts and throwaway local variables should also go, so the accessors read plainly. Behaviour must stay exactly the same.

In this base object class, five places throw JtRuntimeException with a literal (short) 1. The get method does so for an invalid attribute name. The set method does so for a null attribute, a value of the wrong type and a name that is not valid for the object. The type-check helper does so for an invalid attribute name. The same literal appears in the validation overrides of the subclasses: job, document, page range, container, retain, binding, page cell, folding, hole making and contact info. They all use it for one meaning, a request the API rejects as invalid. I want each site to refer to JtRuntimeException.JTAPI_INVALID_REQUEST. I still need to check that this code is defined on the exception and that its value is 1. Code elsewhere may compare the short code, so the value has to stay the same. A per-class constant would not help. It would scatter the definition again, and the exception type is where callers look for meanings.

While I am in these methods I am removing noise. In get, the valuesCopy and attrCopy locals add nothing, and neither does the (List) cast. The map lookup can go straight into the JtAttribute constructor. The cast in the toString-style loop goes for the same reason. Dropping these casts only compiles if _attributes already has a typed value. I need to confirm that before I rely on it. The getDocuments method in the job class gets the same treatment. It still returns a fresh ArrayList, so changes to the returned list do not reach the job. I am leaving the (Class) casts on getAttrNameTypeMap and nameTypeMap alone.

Edge cases stay as they are. A valid name that was never set still produces an attribute built from a null list. The message texts stay word for word, including the leading space in the "is not valid" message. Tests should pin down that each of these failures still raises JtRuntimeException with code 1. They should also check that get on a valid but unset name still returns an attribute. The remaining files that throw with the literal need the same substitution.